The Top 10 row adapter looks up its layout, view IDs and colours through a `Resources` holder. It is unclear what that is, it doesn't match the usual generated resource class, and it is easy to confuse with Android's own `Resources`. Its parameter names are also cryptic (`p`, `vt`, `vv`). I'd like the adapter to use the standard resource references and readable names so it matches the rest of the codebase and is easier to maintain. Nothing should change on screen: focus animation, rank colours, rank numbering and accessibility text all stay exactly as they are.

Right now `Top10Adapter` inflates `item_top10` and finds `frame`, `rank`, `image` and `title` through `Resources.layout`, `Resources.id` and `Resources.color`. The focus listener scales the frame to 1.08 over 160 ms, swaps the rank stroke between `red_500` and `text_lo`, then invalidates the rank view. Binding falls back to `i + 1` when the rank is null or not positive, and the content description always uses the position. None of that logic is wrong. The problems are the unusual `Resources` qualifier, whose origin is unclear and whose name collides with `android.content.res.Resources`, and the terse names `p`, `vt` and `vv`.

I'll point every lookup at `R.layout`, `R.id` and `R.color` with the same resource names, so the same views and colours resolve. I'll also rename the parameters to `parent` and `viewType`, and the lambda argument to `view`. I'm keeping the lambda body on the captured outer `v` rather than the new `view` parameter. The listener is set on `v`, so the two refer to the same view anyway, and keeping `v` avoids touching the logic. Java rejects a lambda parameter that reuses an enclosing local's name, but `view` doesn't clash with `v`, `frame` or `parent`, so this compiles.

The main follow-up is making sure `R` resolves in this file. It probably needs an import of the app's R class. The existing import or alias for `Resources` should then be removed if nothing else in the file uses it. That still needs a look, because only the adapter methods are in front of me. `CardClickListener`, `AdaptersKt.inflate` and `UiKt.poster` keep the same call shapes. Since behaviour is meant to be identical, the essential check is that the project compiles. A UI or instrumentation test, if one exists, should confirm two things: the rank shows the position for a null, zero or negative rank, and focus still scales the frame and switches the stroke colour.